When the main activity is destroyed, several resources it set up during onCreate are never released: a registered broadcast receiver, location update subscriptions, and the ad banner. These leak past the activity's lifetime. Also, a message broadcast lacking extras can crash the receiver.

Right now the activity unregisters mReceiver in its existing teardown, but mHandleMessageReceiver, which gets registered for the DISPLAY_MESSAGE action, is never unregistered. The activity is a LocationListener that never calls removeUpdates. The adView is never destroyed. Once the activity goes away, the receiver, the location callbacks and the banner all keep a reference to it. I'll override onDestroy to unregister mHandleMessageReceiver, remove location updates from the LocationManager, and destroy adView, then call super.onDestroy last so the parent's teardown runs after mine. I should check that onCreate always registers the receiver and always creates adView. If either can be skipped, unregisterReceiver would throw and adView could be null.

Separately, onReceive calls intent.getExtras().getString. That throws a NullPointerException when the intent carries no extras. Using getStringExtra returns null in that case instead. A test should finish the activity and confirm that nothing remains registered, and should also send a DISPLAY_MESSAGE broadcast with no extras and confirm it does not crash.